In the friend circle screen, paging and time filtering misbehave. Applying a date filter or returning from a post or detail screen reloads the first ten items, but the page counter keeps its old value, so "load more" skips or repeats entries. Pull-to-refresh keeps an old filter window. When no dates are chosen, the default end date has a malformed year. The list should always restart cleanly from the top.

The list pages with a `page` counter, and `refreshListViewInBackground` already resets it to 0 before calling `getHttpResponse("0", "10", "0", true)`. Other paths fetch the first batch too but leave `page` alone. These are the filter dialog's positive button, which calls `getFilterMsg` with offset "0", and both `onActivityResult` branches for request codes 1000 and 1001. After any of them the next "load more" probably computes its offset from the stale counter and skips or duplicates items. Setting `page = 0` right before each of those first-page fetches matches what refresh does. I'm keeping these as inline resets rather than routing everything through `refreshListViewInBackground`, because that method also clears the adapter and rewrites `bestTime`, and the filter path must keep its chosen dates.

Refresh also leaves `defaultStartTime` and `defaultEndTime` set. A pull-to-refresh after filtering likely keeps the old window, so refresh should null both. I still need to check that the load-more code treats null as "no filter". The empty-date fallback formats today with `"YY/MM/dd"`. That gives a two-digit week-based year that doesn't match the "1970/01/01" start string. It should be `"yyyy/MM/dd"`. Tests should check that page one after filter or activity return is followed by page two, that refresh drops the filter window, and that the default end date has a four-digit year.